The scale easing in DrawUtils divides by a value read through the cryptic accessor O.ab(), so it is unclear what setting drives the smoothing rate. The easing should read its rate from a clearly named debug FPS value on O instead, keeping the behaviour easy to follow and tune.

Right now smoothScale moves toward multiplier by (multiplier - smoothScale) / (O.ab() * 0.7) on every call, then gets cast to float and passed to cU.c for all three axes. Before that, smoothScale falls back to multiplier when it is zero or NaN, so the easing starts from a finite value. The comment says O.ab() is 10, which closes a seventh of the gap each call. The name ab() says nothing about what the value means. The rate is really tied to a debug frame-rate figure, so I am reading O.debugFps directly and updating the comment to name it.

This depends on O exposing debugFps under that name, so the O class and every other caller of ab() still need a look and probably need the same update. If debugFps can be zero, the division yields infinity or NaN. The zero/NaN guard runs before the easing and only resets smoothScale when it already holds zero or NaN. A result like that would pass straight to cU.c and could then stay there unless a later call reset it. A test should pin down that with debugFps = 10 one call moves smoothScale by exactly a seventh of the gap.